Deleting items from the workbook tree is unreliable. When there is nothing to delete, the user sees the "There are no items to be deleted" message, but the handler then goes on with the delete flow anyway. When a workbook's sheets are removed, the sheet nodes are not all cleared out correctly. Both paths should behave predictably, so that deleting sheets leaves the tree consistent with the open tabs.

In the empty case the handler builds an alert, calls showAndWait, and then falls out of the if/else and keeps running the rest of the method. That means later delete logic probably runs against an empty selection. Returning right after the alert ends the flow there, which is the intent of telling the user that nothing can be deleted.

In the sheet-removal loop I iterate over treeListTmp, and for each leaf whose parent name ends in .xls or .xlsx I close its tab. I then call item.getParent().getChildren().remove(itemTmp). That removes from the grandparent's list, not from the workbook node that holds the sheet, so the sheet node is probably never actually removed. If treeListTmp is item's own children list, fixing the target to item.getChildren() means I am removing from the very list I am looping over. That would break the for-each iteration or skip elements, so I loop over a copy made with new ArrayList<>(treeListTmp). A test should delete a workbook that has several sheets and check that every sheet tab is closed and every child node is gone. A second test should confirm that an empty selection shows the message and changes nothing.